The presenter actions still run their API calls through a set of in-house Rx wrappers: a custom IO scheduler holder, a main-thread scheduler holder, and subscriber and subscribe-on adapters. Their invoke functions also return a custom unit-result singleton instead of Kotlin's Unit. These wrappers duplicate what RxJava 3 and RxAndroid already provide and make the code harder to follow. Move the presenters onto the standard library types. The thread behaviour must stay the same: the work runs on IO, results arrive on the main thread, and errors reach the existing handlers.

Right now AddGoalAction puts the observable on IoScheduler.scheduler. It then wraps it in ApiSubscribeOn with Schedulers.mainThread(), and wraps that in ApiSubscriber together with a ConsumerAdapter around ShowRequestErrorFunction. Only then does it subscribe MessageResponseObserver3. The class implements (String) -> UnitResult and returns UnitResult.INSTANCE. The comment says what the wrapper chain does: the call runs on IO, results come back on main, and errors go to the same callback as success. Standard operators express that directly. I use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnError with the same ConsumerAdapter, and subscribe MessageResponseObserver3 as before. The function type becomes (String) -> Unit and the body returns Unit.

I am not writing a thinner local wrapper, because that would keep the very layer I want to remove. I am applying the same treatment to the sibling actions and presenters so that no file still imports the app.rx types. Where a presenter used ConsumerObserver, I pick ConsumerSingleObserver instead. One point needs checking: doOnError only runs a side effect and still passes the error downstream, so the observer's own onError will see it too. I need to confirm that ApiSubscriber behaved the same way, or that MessageResponseObserver3 handles onError without showing the error twice. Callers that used to expect UnitResult also need checking. A test should confirm that a failed request calls ShowRequestErrorFunction's callback exactly once and that a successful request reaches sessionCallback.